The view binding classes look up child views through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't match the project's resources and probably stop the bindings from compiling. The bindings should reference view IDs the way the resource class provides them.

In `DialogPreviewImageBinding.bind`, the labeled `missingId` block assigns each view's ID to `id` before calling `ViewBindings.findChildViewById`. If a view comes back null, the block breaks out so the error can name that ID. Every assignment here reads from `R.ViewId`: `flipperImage`, `imagePreview`, `buttonClose` and `buttonDownload`. The standard generated class nests view IDs under `R.id`, so `R.ViewId` is probably not a real member and the file won't build. The same wrong qualifier shows up across the sibling bindings, including `DialogWorkingDaysScheduleBinding`, `MoleculeFormFilePhotoBinding`, `ItemImageBinding` and others. Those need the same fix, and the rest of the project still needs a search for any remaining `R.ViewId` uses.

I'm only changing the qualifier. The lookup order, the declared view types and the break-on-missing behaviour all stay as they are, so the ID reported for a missing view doesn't change. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing one view throws an error naming the first missing ID in order.